Looking up a user should not crash when the uid is null, which happens when no user is signed in or the id is not yet known. Comments and notifications should also carry a real missing value for a user with no profile image, instead of the text "null".

Right now `getUser` takes a non-null `String` and passes it straight into the `rawQuery` bind arguments for `SELECT * FROM ValleNiaUser WHERE uid = ?`. Callers that hold a nullable uid cannot reach it without forcing a non-null assertion, which probably throws. I widen the parameter to `String?` and bind an empty string when it is null. Then the query just finds no row, and the live data emits null, which the callback already returns when `moveToFirst` fails. I prefer this to bailing out early with a separate empty LiveData, because the invalidation tracking stays the same either way. The catch is that a stored uid that really is empty would match. That probably never happens, but it still needs a look.

In the click listener, `currentUser.h().toString()` turns a null image into "null". It should be `h()?.toString()`, so both `commentUserImage` and the notification's "userImage" get a real null. A test should check that `getUser(null)` emits null, and that a comment from a user with no image stores null rather than "null".